The cart result callback is declared under several package names, and each one names its methods differently (onAddSuccess, onCartUpdated, addToCart, onProductAdded, and so on). Screens such as the reorder list, frequently-bought section and substitution dialog each implement their own variant. We want a single shared cart-result contract with consistent, descriptive method names. Then every cart caller reports success, removal and failure the same way, and readers can tell what each callback means.

ReorderProductAdapter currently imports CartActionListener from the listener package. It implements onAddSuccess, which formats a cashback message on the main thread, and onAddToCartError for failures. It also has an empty onProductSelected, described as a selection event the list ignores. Other screens import the same-named interface from cartcallback, cart or cartactions, with unrelated method names. That is why the meaning of each callback is hard to follow. The shared contract in callbacks names the three outcomes onCartUpdateSuccess, onProductRemoved and onCartUpdateFailed, so each implementer has to be renamed to match.

In this adapter I am only changing the import and the three override names. The bodies and parameter lists stay as they are. The no-op third method is really the removal hook, so it becomes onProductRemoved and stays empty. The comment above it, which calls these selection events, then no longer fits and probably deserves a second look. The shared failure signature has many defaulted flags, and the adapter's existing parameter names differ from them. I still need to check that the positions and types line up, because overrides bind by position. The other implementers, and any leftover imports of the old packages, need the same treatment. The key test is that the project compiles against the single interface and that an add still shows the cashback message.